The Java wrapper around the native Aldazo library is full of bare numbers. Return and status codes (10, 263, 47, 55), interface and device types (1, 2, 3, 7), SMART self-test kinds (127, 4, 2, 1), execution statuses (15, 0), config and content states, log formats and SMART attribute IDs (194, 0xC2, 0x09) all appear as literals. The attribute loop bound of 30 is hard-coded too. This makes the code hard to read and review, and it can silently drift from the native definitions. Every comparison should use the named values the binding already provides, and behaviour must stay exactly the same.

Right now this class compares native results against raw integers everywhere. Here are some examples. The disk-enumeration result checks returnValue == 10 and returns 0. It repopulates disks when it sees 263, 264 or 265. The flash command treats 0, 46, 47 and 48 as success. buildErrorString switches on 0, 1, 7, 8, 11, 12, 20, 44, 46, 47, 48, 55, 56, 58 and 100. The physical-disk population code branches on deviceInterfaceType 1 (NVMe), 2 (AHCI) and 3 (SATA), and checks deviceType 7 for the extended BBP SMART data. The self-test methods write 127, 4, 2 and 1 into smartSelfTestType and 1 into the span mode, and the status reader tests execStatus against 15 and 0. Nobody can review these without the native header open beside them.

The cause is simply that the Java side does not use the named constants. The enum-style nested classes in AldazoLibrary, such as SF_PD_INTERFACE_TYPE_T, SF_SMART_SELF_TEST_TYPE_T, SF_SELF_TEST_EXECUTION_STATUS_T, SF_DC_DEV_CONFIG_STATE, SF_DC_DEV_CONTENT, SF_SPAN_MODE_T and SF_PD_DEVICE_TYPE_T, probably already exist in the binding along with the SF_ERR_* codes. NUMBER_ATA_SMART_ATTRIBUTES and the SF_DC_ERR_* values are probably there as well. I should confirm that each name really maps to the literal it replaces before swapping it in. For SMART attribute IDs I'll use Utils.SMARTATTRIBUTE_Temperature and Utils.SMARTATTRIBUTE_PowerOnHours. For log format I'll use LogData.BOTH and LogData.TEXT, which need checking too.

I could define local private constants in this class instead. That would duplicate the native definitions a second time, which is the drift I want to avoid. Referencing the binding directly keeps one source of truth. The switch statements impose a constraint: case labels must be compile-time constants. The JNA-style interface fields and the nested enum-class fields are static final ints initialised with literals, so they qualify. If any of them were a real Java enum or a computed value, the switch would stop compiling. That is a quick thing to verify.

Some things are subtle. The SATA temperature check is written two ways today, once as 194 and once as 0xC2, which is the same value. Both should map to the same constant. The loop bound of 30 sizes an index into deviceSMARTAttr. If NUMBER_ATA_SMART_ATTRIBUTES differs from 30 or from the Java array length, I'd introduce an out-of-bounds error, so I must check it equals 30. The 0xEA lifetime-left check and bootDrive == 1 have no obvious named constant I'm sure of, so I'll leave those alone rather than guess. The configured flag compares devConfigState with 0. That has to become SF_DC_DEV_CONFIGURED, and hasMBR must use SF_DC_DEV_MBR for 2. A mismatch there would flip disk state in the UI.

Beyond this file, I need new imports for the nested constant classes. Nothing else should change, because the values are identical. If Utils or LogData lack the constants I'm referencing, they'd need adding, but I expect they exist already.

Tests should pin equivalence. Each referenced constant should equal the literal it replaces: the interface types are 1, 2 and 3; the self-test types are 127, 4, 2 and 1; TEST_IN_PROGRESS is 15; the attribute count is 30; the temperature ID is 194 and power-on hours is 9. buildErrorString should still produce the same messages for each listed status, and the audit-log codes 46, 47 and 48 should still count as success in the flash path.